The GamepadState interface and its two implementations, GamepadKeyBindings and KeyboardKeyBindings, store one key code per controller button. Their accessors, however, are named after game counters: getStage, setScore, getLives, getMaxLevel and so on. Readers need a class comment just to learn that stage means cross and coins means l2, and call sites such as the state codec cannot be read without that table. The accessors should be named for the buttons they hold, across the interface, both implementations and their callers. The stored values and the saved format should stay as they are.

Today GamepadKeyBindings keeps fields named crossKey, circleKey, squareKey, triangleKey, l1Key, l2Key, r1Key, r2Key, leftKey and rightKey. It exposes them through accessors inherited from GamepadState that use counter names. The mapping only holds together because of the Javadoc: stage to cross, score to circle, lives to square, health to triangle, level to l1, coins to l2, keys to r1, time to r2, maxScore to left and maxLevel to right. The setter parameters carry the same misleading names, so setLives(int lives) actually writes squareKey. KeyboardKeyBindings mirrors all of this and points back to the same mapping. The GamepadState comment still describes "eight counters".

The fix is a straight rename. Each getter and setter takes the name of its button, and the setter parameter becomes simply key. I could add button-named methods next to the old ones, or keep the old names and improve the comments. Either would leave two vocabularies for one field and keep the confusing names in the interface. Every implementer and caller is in this project, so renaming at the interface keeps everything consistent. Once the names describe themselves, the mapping paragraph in GamepadKeyBindings has no purpose. I'll cut it to one line and reword the KeyboardKeyBindings and GamepadState comments to talk about buttons. Left and right still have only getters, and the interface comment should keep saying they aren't part of the saved state.

Beyond the two implementations and the interface, GamepadStateCodec has to change. Its serialize method builds a pipe-joined string in a fixed order, and deserialize reads indexes 0 through 7 back. I'll keep the same order: cross, circle, square, triangle, l1, l2, r1, r2. That way data saved before the rename still decodes into the same fields. The codec comment's "stage 3, score 1200" example keeps counter wording and probably deserves a later touch-up. Anything else in the project that calls the old names will also need a look.

A test should set distinct values through each button-named setter and read them back from the matching getter. It should also check that the left and right defaults are unchanged. A round trip through the codec should confirm that the eight fields land on the same buttons and that a string encoded in the existing order still decodes correctly.